The player event listener compares event flags and the playback state against bare numbers such as 4, 5, 7 and 14. Nobody reading it can tell which player events refresh the playback controller, or why state 4 swaps the song row back to its play button. The checks should read as the player events and states they mean, and what they do must stay exactly the same.

In the case-0 branch, the listener posts the coalesced handler update only when a batch of events contains one of nine integer flags. In the song view holder branch, it shows playButton and hides pauseButton only when playbackState equals 4. The comment on the state check repeats the number 4, so it does not help. I will use the Player interface constants that these integers stand for: EVENT_PLAYBACK_STATE_CHANGED, EVENT_PLAY_WHEN_READY_CHANGED, EVENT_IS_PLAYING_CHANGED, EVENT_TIMELINE_CHANGED, EVENT_PLAYBACK_PARAMETERS_CHANGED, EVENT_POSITION_DISCONTINUITY, EVENT_REPEAT_MODE_CHANGED, EVENT_SHUFFLE_MODE_ENABLED_CHANGED and EVENT_MEDIA_METADATA_CHANGED for the flags, and STATE_ENDED for 4. The comment will name STATE_ENDED as well.

I am keeping the structure, the argument order and the containsAny call as they are, rather than reworking the dispatch, so the change stays a pure rename with no risk to behaviour. Each constant has to carry the same value as the literal it replaces. One slip in the mapping would quietly change which batches trigger a refresh, so I will check each one against the library definitions. The same cleanup is going on in other classes, with fragment transitions, menu flags, C.TIME_UNSET and consent statuses, so this fits with that. A test should confirm two things. A batch holding only one of the listed events still queues message 0, and an unrelated event does not. STATE_ENDED still shows the play button, while the other states leave both buttons unchanged.